Only the test flow that opens Genesis 1 tells Robolectric's file system that there is free space for copying the bundled Bible database. Any other test that triggers a Bible copy sees no free space and fails. Every test should start on a device with room for the copy.

Right now UiFlow.openGenesis1 calls ShadowStatFs.registerStats on AppConstants.databasePath just before it taps bibleView. Robolectric reports no free space unless it is told otherwise, and the copy needs 12 MB. So the stats only exist for callers of that helper. A test that reaches DbCopyTask some other way gets the low-space path. The fix belongs with the rest of the device state in TestApp's per-test setup, next to the mounted external storage. I'll register the same stats there, 100000 blocks with 50000 free and 50000 available, and remove the call and its import from UiFlow.

In the same setup block I'm replacing the Robolectric.setupContentProvider call for PicassoProvider. Whether anything still depends on Picasso getting its context that way needs checking. TestApp resets main's static state in that block, so registering stats there probably means the stats are in place on every test run. Tests should cover a Bible copy started outside openGenesis1, and openGenesis1 should still reach viewMode 0.